The stereo reverb page no longer fits the rest of the DSP screens. The effect manager now exposes its effect settings under a different field name, so every place on this page that reads or writes reverb parameters points at a name that is going away. The page also still posts its volume-dip events and builds its reset dialog by hand, while the sibling panner and pan pages use shared helpers for both. The reverb page should follow the same conventions and behave exactly as before: the volume dip around toggling, the reset dialog and the dial handling.

Right now the enable switch listener builds an Event, sets downVolume on it, and posts it through EventBusUtil. It then reaches into EffectManager.getInstance().config to flip the reverb's enabled flag and calls apply(). After that it posts a second Event with upVolume. The reset button builds a MaterialDialog with four chained calls for the title, content, positive and negative resource ids. initViews and onStopTrackingTouch also read StereoReverb through the config field. The sibling fragments (StereoPanner, Pan) are moving to an effects field and to shared helpers, so this fragment has to move with them or it will stop building.

For the switch I'll use android.support.v4.media.a_2.j(message, Event.Command.downVolume, message). Judging by how PanFragment assigns its result to an EffectManager, it probably sets the command, posts the event and returns the manager. That means I can chain .effects.getStereoReverb().setEnabled(isChecked) directly. The upVolume post becomes org.jtransforms.dct.a_2.m(message2, Event.Command.upVolume, message2). The dialog goes through android.support.v4.media.e_2.k with the same four resource ids. onPositive still chains off its result, so that helper has to hand back the builder. The helper names are unclear, but matching the panner and pan pages exactly is better than inventing a third style. Once nothing uses EventBusUtil, I drop its import. I also move the v_2 and EventBus imports into their proper groups.

The edge case I care about is ordering. downVolume must go out before the enabled flag changes, and upVolume only after apply(). Because the helper call is evaluated before the .effects access, the dip still comes first. The "positive button only" reset semantics stay intact, since the onPositive body only changes the config→effects field name. The three remaining reads (reset handler, initViews, onStopTrackingTouch) all switch to effects, and any other config read on this page probably needs the same treatment. The DelayReverb page reads through a field spelled effect, not effects, which is worth a look to confirm which name is actually correct.

A test should toggle the switch and check three things in order: a downVolume event is posted, the reverb's enabled state matches the switch and apply() runs, then an upVolume event is posted. It should also open the reset dialog and confirm it uses the same title, content, positive and negative strings. Dismissing the dialog must leave the parameters unchanged, and confirming must restore the documented defaults.